When the signing key is permanently invalidated, SignedJwtGenerator is supposed to post a sync of authenticator data to a looper and then notify the user once. Today it reaches the looper, the Handler and its post method through reflective lookups whose class and method names come from empty string literals run through helper routines. Nobody can tell from reading it what it calls, and it can fail at runtime in ways the compiler cannot catch. The same kind of lookup appears in other helpers that fetch resources, system services and the content resolver. The wanted behaviour is unchanged: a readable, compile-checked scheduling of the sync, then the one-time notification.

Inside the KeyPermanentlyInvalidatedException branch, the code calls Class.forName on a decoded name. It builds a method name by walking an empty string with StringCursor and CharDecoder, then invokes that static method to get a Looper, unwrapping any InvocationTargetException. It then looks up a second class and method reflectively and invokes it on a new Handler with the runnable that calls notifyIdxAuthenticatorDataUpdatedSync. The names fed in are all empty literals, so the source never says what is being called. The comment and the code around it do: a looper, a Handler, and a post of the runnable. I will write those as direct calls. The Handler gets Looper.getMainLooper(), which is probably the looper that was meant, and the runnable goes through handler.post(runnable). I prefer this to keeping reflection with readable names, because reflection adds nothing here and hides mistakes from the compiler. The same rewrite applies to the resource, system-service and content-resolver lookups in NotificationUtil, NetworkingUtils and CommonUtil.

Removing the reflection also removes checked exceptions. These include ClassNotFoundException, NoSuchMethodException, IllegalAccessException, and the rethrown Throwable cause. I need to check whether any enclosing catch clause or throws declaration only existed to handle them, because Java rejects catching a checked exception that can no longer be thrown. Imports such as InvocationTargetException, StringCursor, CharDecoder and the decode helpers may become unused in this file. The notification guard after the post, based on wasSyncBiometricsErrorNotificationShown and isRemediationInProgress, stays the same.

A test should drive the invalidated-key path and check three things. First, a runnable is queued on the main looper. Second, once the looper runs, enrollmentsRepositoryProvider.get().notifyIdxAuthenticatorDataUpdatedSync() is called. Third, the user notification is still shown at most once per eventCtx, and not at all while remediation is in progress.